Filtering the all-devices list by selected pets no longer builds. The handler still treats pet ids as strings and uses outdated names on the view model, mediator and adapter. Picking pets should again narrow the device list and reload it.

The handler returns early in one case, otherwise collects getPetId() from each selected PetEntity into an ArrayList<String>. It then sets the list on viewModel.deviceIds and on viewModel.mediator.deviceIds, calls an unclear D() on the adapter, and dismisses the popup. Pet ids are now Long elsewhere: the pet selection model holds ArrayList<Long> selectedIds, and the reminders screen builds a Long list from getPetId(). The view model probably keeps its mediator in dataSource, which DeviceListFragment builds lazily from deviceIds, so String ids no longer fit.

I'll change the list to ArrayList<Long> and read the mediator from viewModel.dataSource. I'll assign its petIds field, so the view model and any existing mediator share one list for later loads. A null mediator is skipped, and it will probably be built later from deviceIds. getSelectedItems() seems to return an untyped list, so I cast it to List<PetEntity> in the loop, as the submit-record click listener does. Then I call refresh() on the adapter. A test should check that both holders get the same Long list, that the adapter reloads, and that the popup closes.